The guild search screen in BDGuildSearchActivity still calls helpers that shared code has renamed: the text-watcher adapter from the common utils package, and the loading-state toggle that runs when search results arrive. The screen should build and behave as before, with typing in the search box and dismissal of the loading state on results both working.

Today `initListeners` attaches `TextWatcherAdapter(this, 2)` to `searchInput`. The `searchedGuilds` observer starts with `handleRefresh(false)`, then shows the list or the empty state depending on whether the result is null or empty. The shared utilities have moved to new names. The text watcher now lives as `ModeTextWatcher` in `com.example.common.utils`. The loading toggle that other screens use is `onEnabledChanged`, which `MainVoiceRecommendFragment2` now calls in place of `showLoading`. So this activity has to follow, or it stops compiling against the base classes. This is a rename only. I keep the same constructor arguments, `this` and mode 2, and the same `false` argument, so the dispatch and the loading behaviour should stay as they are.

I should confirm that `onEnabledChanged(false)` on `BaseActivity` does what `handleRefresh(false)` did here. I should also check that the other users of the old watcher name are updated. A test should type into the search box and confirm the callback for mode 2 fires. It should also pin down that after results arrive, whether null, empty or non-empty, the loading state is cleared and the right view is visible.